The move-in and move-out status screens wire their buttons to click handlers whose names end in "2" and say nothing about what they handle, which makes them hard to find and maintain. Give these handlers descriptive names and keep the reject-reason actions working as they do now.

In MoveInStatusObserver, the reject-reason branch for a date reason sets buttonReject's listener to MoveInStatusClickListener2(activity, data, 0), which opens the calendar. The "PAYMENT" branch uses the shorter two-argument constructor, MoveInStatusClickListener2(data, activity), which maps to case 2, the payment action. The "2" suffix says nothing about what the class does. It is a general move-in status click handler dispatched on caseIndex, and the reject-reason buttons are the callers here. So I am giving it the name MoveInRejectReasonClickListener, and the move-out counterpart becomes MoveOutStatusActionClickListener.

I am keeping both constructor shapes and the argument order so that behaviour does not change. Case 0 still passes response.date * 1000 to OpenCalendarDialog, and the two-argument form still fixes caseIndex at 2. Every other reference to the old class names also needs renaming, including MoveOutStatusActivity's listeners, or the build fails. A test should check that the date button opens the calendar with the scaled date, and that the pay button takes the ERP web-view path or the PaymentActivity path depending on payments.isERP.